The one-to-one course screen no longer builds against the picker widget's typed API: its generic picker helper still uses the untyped entity and callback forms and casts the chosen entity back to T without a check. Make the helper fully typed so a selection reaches the caller as T with no unchecked cast. Pull-to-refresh should also reload the hours header through the view model's regular course-count call.

Right now the helper maps each item to an anonymous raw PickerEntity whose formatText takes Any?, passes those to PickerView with a raw PickerCallBack, and in onConfirm does option1?.entity as? T. That cast is unchecked, so a wrong type would only fail later where the value is used. Other call sites in the project now write PickerCallBack<PickerEntity<...>> with no constructor call, which suggests the callback is an interface with a type argument and PickerEntity carries the entity type. So I declare the list as List<PickerEntity<T>>, subclass PickerEntity<T>, override formatText(value: T?), and implement PickerCallBack<PickerEntity<T>> with typed options. Then option1?.entity is already T? and goes straight to onSelect. A null option1 still passes null through. Preselection keeps matching on equals against entity, so with no equal entry nothing is selected. I still need to confirm that PickerView's constructor accepts the typed list and callback together.

The refresh listener calls getCourseCount_2, an unclear name. It should call getCourseCount so the hours header reloads along with page 1 of the list. Only the list request's callback ends the refresh animation, and that stays as it is. I should check that the view model exposes getCourseCount with the behaviour the header needs. A test should pick an item and assert onSelect gets the same typed instance, and cancel should call nothing.